On the login screen, the send-code and login buttons only light up once the phone field holds exactly 13 characters. Someone who types an 11-digit mobile number without spaces, such as 13800138000, can never send a code or log in. Both buttons should accept an 11-digit number whether it is typed plain or with spaces ("138 0013 8000").

Right now checkLoginButton enables the button when tempCode.length >= 4 and tempPhone.length >= 13. checkSendCode requires tempPhone.length == 13 and leftCount <= 0. The comments explain this by saying the text watcher caps the phone input, so 13 characters means a full spaced number. That reasoning only holds for the spaced form. A plain 11-digit entry is 11 characters long, so it never passes either check. The cause is that the check counts raw characters rather than digits. I'll strip non-digits with a shared GSLoginVMViewModel.digits helper and require exactly 11 digits in both methods. I'll use == 11 for the login button as well, instead of keeping a >= bound, because the digit count is the real condition.

The bind-phone activity has identical checks, so it needs the same change, and its comment that 13 is the exact length checkSendCode needs has to go. A spaced number with 12 digits must not enable either button. Tests should cover the plain and spaced forms of an 11-digit number, numbers with 10 or 12 digits, and confirm that an active countdown still blocks sending.